The app-store download interface names its two checks canHandle and handleResult. Those names read like an activity-result handler, and one implementation's parameters are even called requestCode and resultCode. In practice both methods take a base version and a patch version. One answers "must expansion files be fetched from the store?" and the other "must the data on disk be unpacked?". Callers in the launcher and the tests are hard to follow because of this. The interface should name and document these two questions plainly, while keeping the same behaviour for every implementation and caller.

Right now the launcher calls appStore.canHandle(this, baseVers, patchVers). If that returns true it advances to the store download. Otherwise it calls handleResult to pick between ExtUnpackingReq and DownloadReq. After a RESULT_OK return it calls handleResult again to decide whether to advance. In N3vGooglePlayDownloader, canHandle computes baseObbVersion and patchObbVersion, fills expansionFiles, and reports whether unpacking is needed and an OBB is missing. Its handleResult simply delegates to N3vGooglePlayUnpacker.doesNeedToUnpackData. AppStoreDownloadActivity and the unpacker return false from canHandle. The signatures themselves are not wrong. The names are, and AppStoreDownloadActivity's requestCode/resultCode parameters and its "claims no activity results" comment make it worse.

I am going to rename the pair to doesNeedToDownload and doesNeedToUnpack. A log line in the downloader already says "DoesNeedToDownloadData", and the unpacker has doesNeedToUnpackData, so the new names match words the code already uses. Documenting the old names would leave every call site misleading, which is why I prefer renaming. This is an interface change, so every implementer and caller has to move together. That includes BaseLauncherActivity in two places, the three implementations, the static-field comment, and probably other stores' implementations, which still need a look. While I am in these files, I will replace the long literal extra keys with the interface constants, and the java.lang.String types with String, where they already match.

The expansion download test only needs the renamed calls. Its assertions should still hold: no download or unpack when already unpacked at 53513, and a single expansion file named after the versionCode. Once the main OBB exists, download is false and unpack is true. A distinct patch gives two files, and an equal patch version gives one.